Watch positions west of Greenwich or south of the equator come out wrong. Longitude and latitude parsing drops the W/E or N/S letter and always gives a positive number, so a watch in the Americas or the southern hemisphere is placed in the mirrored spot. West and south values should come out negative so that maps and fences match real locations.

Right now getLongitude_ex strips "W" and "E" from getLongitude() and parses what is left, and getLatitude_ex does the same with "N" and "S". The hemisphere letter is thrown away, so "120.5W" and "120.5E" both give 120.5. The fix is to keep the sign the letter carries. I multiply the parsed value by -1 when the original string contains "W" (or "S" for latitude), and by 1 otherwise. I keep the letter stripping and the existing NumberFormatException handling, so "" or bad text still prints a stack trace and gives 0.

A null string is still not caught, and now getLongitude()/getLatitude() is read twice, so the failure on null is the same as before. A value with a leading minus and a W would flip back to positive. I will probably look at whether the feed ever sends that. The Javadoc needs to say that W and S give negative values. Tests should check that "120.5W" gives -120.5, "120.5E" gives 120.5, "33.9S" gives -33.9, "33.9N" gives 33.9, and that "" still gives 0.